The payment screen's presenter no longer builds. The shared API service's method names were changed to match the backend's endpoint names, and this presenter still calls the old ones for the order check, the balance load, the payment confirmation, the random-key request and payment creation. Other presenters (bank list, bank bin, verify code, password) have the same problem. Every one of these presenter methods should call its counterpart under the service's current names. Arguments, callbacks and error handling must stay exactly as they are, so the pay flow compiles and behaves as before.

Each public method in PayPresenter builds an Observable through ApiClient.getService(), passes it to subscribeData with a Consumer, and keeps the returned Disposable. checkOrder and requestRandom send ret 0 to the view. loadBalance and surePay hand the model on without checking ret. createPay checks ret on a RetPayCreate. None of that logic is wrong. The trouble is that the service no longer declares checkOrder, getBalance, surePay, getRandom or createPay, so these calls stop compiling.

The smallest fix is to change only the service method named at each call site. In this file that means deleteBank for the order check, recharge for the balance load, confirmPay for payment confirmation, getRandomKey for the random code, and addBank for payment creation. I would rather not put a compatibility layer or wrapper methods with the old names back into the service. That would hide the mismatch with the backend again, and the rest of the codebase is being moved to the new names anyway. Some of the new names, such as deleteBank for an order check and addBank for creating a payment, don't read like the presenter methods that use them. Before I rely on them I still need to confirm against the service definition that each one has the matching parameter list and return type: Ret, BalanceModel, SurePayModel, RetRandom and RetPayCreate.

I'm leaving argument order alone. loadBalance still passes ciphertext ahead of price, even though its own parameters list price first, because the call keeps that order. surePay still forwards its eleven arguments in their current sequence. If the renamed service methods also reordered parameters, plain type checking won't always catch it, because several of them are adjacent Strings. So the parameter order of each new declaration needs a careful look.

Several other presenters need the same treatment so the project builds as a whole:
- BankListPresenter (listBanks, confirmPay)
- VerifyCodePresenter (getRandomKey, verifyPaymentCreate)
- PassWordPresenter (getRandomKey, verifyFindPassword, findPasswordInfo)
- BankBinPresenter (checkBankCategory, sendSms, verifySmsCode, createPayment)
- a second PayPresenter, whose loadGas now passes latitude before longitude to getGasDetail

I need to search for any other callers of the old names, probably in further presenters or helpers.

A test should mock the service and check three things for each presenter method:
- it calls the expected service method with arguments in the same positions as before;
- a response with ret 0 still reaches the same view callback;
- a non-zero ret still follows the existing path.

Beyond that, the build passing is the main check that no old name is left.